The waitFor test helper only runs work already due on the main looper, so anything posted with a delay, such as a download progress poll every half second, never runs in Robolectric tests. Tests that wait on timer-driven UI or callbacks therefore time out instead of seeing the result.

Today waitFor loops: it calls idle() on the shadow of the main looper, then waitForIdle(), then checks the condition until the timeout. In Robolectric's paused looper mode, idle() runs only messages that are due now and never moves the looper clock forward. A Handler.postDelayed callback, like the one startProgressMonitoring reposts every PROGRESS_INTERVAL_MS while a download is running, stays queued for good. The condition never becomes true, and the check fails with the timeout message.

I'll switch to idleFor with a small step of 20 ms on each pass. Each loop then moves the looper clock forward a little and runs whatever has become due. Work that is already due still runs, so network answers behave as before. A small step, rather than jumping the clock a long way, keeps the order of callbacks natural and lets the condition be checked between ticks. The wall-clock timeout stays as it is. I'll update the KDoc to say that timers come back through the looper as well as network answers. The new download-progress tests should confirm that progress and completion are seen within the timeout.